The comment input item crashes whenever its label is missing or is not a valid colour string such as "#RRGGBB". This happens on a full refresh as well as when the label changes, because the label is always parsed as a colour. A null or malformed label should not take down the screen. The input hint should simply show no background tint in that case.

In executeBindings, whenever dirtyFlags has a bit in 0x6 set, the code calls Color.parseColor(label) directly and stores the result in an int. That covers the full-refresh case, not only label changes. Color.parseColor throws IllegalArgumentException for an unknown or badly formed colour string, and a null label probably fails inside it as well. Either way the exception escapes the binding. Later, on API 21 and above, the parsed int goes into Converters.convertColorToColorStateList and then setBackgroundTintList on inputHint.

I'll add a small static helper that returns null for a null label and catches IllegalArgumentException, and make labelColor a nullable Integer. When it is null, I pass null to setBackgroundTintList, which clears the tint instead of applying a made-up colour. I reject falling back to 0, which the current default branch hints at. That value is transparent, and it would leave no way to tell "no colour" from a real colour. Only the 0x6 branches use labelColor, so nothing else needs to change. Tests should cover a valid "#RRGGBB" label, which still tints; a null label and a garbage string, which bind without throwing and leave the tint list null; and API levels below 21, which still skip the call.